The PDF viewer screen depends on a ListUtils helper from an old shared widget package. It also reads its title view id through butterknife's R class rather than the app's own resources. The sibling screens are being moved onto the common ListUtils. This screen should follow them so the helper can be consolidated and the stray resource reference goes away. The viewer should behave exactly as before.

PdfActivity imports ListUtils from app.shared.widget and calls dpToPx to size each page-number cell in the horizontal RecyclerView at 40dp. It finds the title TextView through butterknife.R.id.title. Other screens such as OrderDetailActivity and CartFragment are being switched to app.core.common.ListUtils, where the conversion is named dp2px. The other old names map the same way: sizeOf becomes size, padTwoDigits becomes formatTwoDigits, and isBlank becomes isEmpty. This file is left with a helper the rest of the project is dropping. Resolving an app layout id through a library's R class is fragile, and it probably only works because the ids happen to be merged.

In this file I only need the import swap, the dpToPx-to-dp2px rename, and the title lookup moved to com.shifeng.vip.R.id.title. CartFragment makes the same move for its info ids. I keep the 40 value and the square LayoutParams so the cells look the same. I still need to check that the common dp2px takes a Context and an int and returns an int in pixels, and that the title id exists in the app's layout. A quick check should confirm that the title text from the intent extra still appears and that the cells are 40dp on each side.